The reading-quiz class test for today's study only checks that tapping the day's first step opens the reading-comprehension screen. It never walks the day through: the words step (flashcards, then star words), the story's e-book, and the true-or-false quiz ending in a saved score. As a result, a regression in how the day page marks steps complete, or in how it shows the quiz score as the day's high score, goes unnoticed. The test should walk a child through the whole reading-quiz day and confirm that each step completes and the final score appears on the day page.

Right now `todayStudy_aReadingQuizClass_firstStepOpensTheReadingStudy` opens the day page for class 104 with method "SM06", clicks `_todayStudyFirstIcon`, and compares the launched activity's class name to `ClassStepReadingComprehensionActivity`. That proves a launch happens. It says nothing about what a child actually does on that day or whether the day page keeps up with it. I want to rename the test after what it will cover, words, story and quiz through to the saved score, and have it go through the whole flow.

The words step comes first. Its screen offers flashcards and star words, and star words wants the flashcards finished before it. So I open the step, tap `_flashcardButton`, and let `FlashcardScreenTest.studyToTheResult` handle the flashcard run. Then I return to the day page and reopen the step. At that point `_flashcardCompleteIcon` should be visible. Next I tap `_starwordsButton` and read its web view with `ClassWritingScreenTest.read`. The story step is just the e-book web view, read the same way. After each step returns, I check that its complete icon on the day page (first, then second) is visible.

Returning to the day page is the tricky bit. The day page learns a step has closed through an activity result, then reloads the day behind a loading dialog. Rather than repeating that at every step, I'm adding a small helper, `backTo`. It hands `RESULT_CANCELED` back for the step's intent via `receiveResult`, grabs the latest dialog, and waits on the clock until that dialog is no longer showing. Using `Screens.started` and `Screens.open` to get the intent and open the screen, instead of the local `launched` name check, gives me both the intent I need for the result and the opened activity I need to drive.

The quiz needs the most care. I wait until the `ViewPager` adapter holds 5 pages, which is the start page, three items and the result page, and then tap `_startButton`. The page turn runs half a second, so I idle the looper for 600 ms before answering anything. Otherwise the answer would land on the wrong page. For each of the three items I click `_trueButton` in that item's fragment view. Then I click `_moveRightButton`, or `_markingButton` on the last item, and idle again. The item "bee" is false, so answering True to all three gives 2 of 3, and the grade text should begin with "67 ". Before reading `_myGradeText` I wait for the pager to reach item 4 and for the latest dialog to close. `_closeButton` should finish the quiz.

Back on the day page, the third complete icon should be visible. `_todayStudyStatusEndLayout` should be shown, and `_todayStudyEndHighScoreText` should begin with `text_my_high_score` formatted with "67" and an empty second argument. Using startsWith keeps the check tolerant of any suffix the layout appends.

One supporting change is that `todayStudy` signs in through `Screens.signedInMain` in place of `ClassAndWebScreenTest.login`. That way Lia arrives from the intro as a real user would, and the doc comment should say so. I also need imports for `Intent`, `FragmentActivity` and `ViewPager`. The fragment index lookup assumes the fragment manager lists the pager's pages in order with the start page at 0. If the quiz test turns flaky, that assumption is worth checking first.